The main screen's read-only product display, and the view models behind it, carry a lot of one-use local values. There is a Boolean "is empty" flag computed just before each field's TextField, a local copy of the state before it goes into the lazy list, a named weight of 1.0, repeated local handles to the application repository, and a cast of lookup data to a type it already has. None of these add meaning, and they make simple code harder to read. Please tidy this up without changing anything the user sees or any behaviour.

Today mainScreenItemContent returns a lambda that shows eight disabled TextFields: barcode, description, sell, special sell, special end, type, code and core. For each one it first stores a Boolean such as barcodeEmpty or coreEmpty, testing whether the matching state property equals "", and then uses that flag to choose between "-" and the value. Each flag is used exactly once, on the very next line. The lambda is also written with an explicit empty parameter arrow, `{ ->`, which adds nothing for a LazyItemScope receiver lambda. The comment notes that state is read when the lambda composes, and that does not change if I test state.barcode == "" and the others inline.

I will fold each comparison into its if expression and drop the arrow. I am keeping the comparison with "" rather than switching to isEmpty() or a helper function. A helper would be tidier, but this task is about removing noise, and keeping the exact check avoids any question about behaviour. The labels, modifiers, enabled = false, the no-op onValueChange and the 8.dp spacers all stay as they are.

Other files get the same treatment. The screen passes model.state straight to mainScreenItemContent and uses weight(1f) directly. That makes its MainState import unused, so it goes. MainViewModel drops the `as? ProductModel` cast and calls data?.let directly, along with the ProductModel import. That only compiles if data is already typed as a nullable ProductModel, which is probably the case. I still need to check that the repository's return type says so, because otherwise the cast was doing real filtering. SignInViewModel calls ElrebexApplication.repository directly instead of copying it into localRepository in each coroutine.

For tests, a Compose UI test should check that each of the eight fields shows "-" when its property is an empty string and shows the value otherwise. A value made only of spaces should still display as given, since the check is exact equality with "". Tests on the view model should confirm that a product with id != 0 still updates state, that a zero id still takes the other branch, and that a null result leaves state untouched.